Robolectric Compose UI tests such as the home tab test become unreliable once several run in the same sandbox. A later test can hang waiting for Compose to go idle after an earlier test ends. Each test should start with Compose's UI dispatcher usable, so tests pass regardless of order.

HomeTabTest registers the Android Compose rule for MainActivity directly as its only rule. Compose's AndroidUiDispatcher.Main lives for the whole Robolectric sandbox, but Robolectric clears the main looper and the Choreographer callbacks between tests. If a dispatch was pending when the previous test ended, for example the global snapshot manager's apply notification, it gets dropped. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags still read true, so it never posts again. Snapshot changes then stay pending and idling never finishes.

The fix is a shared rule that clears those flags by reflection and dispatches once before the test. It has to run before the activity exists, so I chain it as the outer rule around the compose rule with RuleChain and move @get:Rule onto the chain. Leaving compose as a plain val keeps the test bodies unchanged. The same wiring goes into RewardAdContentTest, AdViewsTest and PickFlowTest, and BackendRule calls the reset first in its own before(). A test should pin down that a run of these classes one after another reaches idle and passes.